In the media preview manager, the code that matches a media version to the current project size uses misleading local names. "lengh" is misspelled, and "width" holds the shorter side, not the width. Rename them so the orientation-independent size comparison reads clearly. Behaviour must not change.

The block takes the current project size from XEditEngine. It computes the larger of width and height into a variable spelled "lengh" and the smaller into one called "width". It then picks the first version whose getProjectMaxLength and getProjectMinLength equal those two values, and that version's URL overrides the path. The comparison ignores orientation, so the name "width" is right only for a portrait project like 1080x1920, where it holds 1080, the width, but a landscape project would put the height there. Names that say what the values are, longSide and shortSide, fit the max/min accessors they are compared against.

This is a pure rename inside one method. The comment that spells out the 1080x1920 example must use the new names too. No logic, bounds or lookup order changes. A test only needs to confirm that matching is unchanged for both portrait and landscape project sizes.